The gift adapter still pulls its resource-ID holders from the com.prisario.adv package and loads icons through the loose g4.ImageLoader. The rest of the app wall is moving to shared resource IDs and one gift image loader. This adapter should follow, so icon loading and resource lookups are consistent across the gift views.

GiftAdapter now imports EmojiResIds, LayoutIds and RateViewIds from com.prisario.adv. It draws each item's icon with g4.ImageLoader.loadIcon(iconView, data.getIconUrl()). Sibling classes are being pointed at app.resources for these ID holders and at com.prisario.appwall.image.GiftImageLoader for images. These include GameListAdapter, GiftWallItemHolder, GiftAnimChildHolder, RateDialog and GiftDialogHelper. GiftAdapter should match, or the app wall ends up with two icon-loading paths. I take it the constant names stay the same and only the package changes, so nothing else in the file that uses them needs editing.

For the icon I call GiftImageLoader.loadImage with the same view and URL. I use the two-argument form, as GameListAdapter does, rather than the placeholder overload the holders use, because this adapter has no AnimParams to supply a placeholder. The new-tag visibility logic stays as it is. Still to check: how the two-argument loadImage handles a null URL and what placeholder it shows, since loadIcon may have behaved differently. A test should confirm that items bind an icon and that the tag visibility is unchanged.